Several personal-center screens in the app cannot read their server responses yet. These are avatar upload, my comments and replies, recently viewed items, the blacklist, the message-notification switches, and the list of bound login methods (phone, email, WeChat, QQ, Weibo). Each endpoint returns its own JSON shape, and the app has no typed way to turn those payloads into objects the screens can use. We want each of these responses parsed into a matching model in the same way the existing endpoints are parsed, so the new screens can show real data.

JsonHelper is a flat collection of static methods. Each one hands a JSON string to a shared generic parse method along with a target entity class, for example getSearchResult returning a SearchResultEntity. Every existing endpoint gets its own entry point there. The new personal-center features have no such entries: upload_photo, message_reply/find_by_userid, user_log/find_by_userid, get_blacklist, get_push_by_uid and allBinding. Without them the activities would have to parse raw strings by hand.

I'll follow the existing pattern exactly. Each new method is a one-line wrapper around parse, and each entity is a plain bean with private fields and getters only, because the parser probably fills the fields reflectively. I could add one generic public method that takes a Class argument, but that would break the file's convention. Callers already expect a named getter per endpoint. So I'm adding getUserPhoto, getmyreply, getLately, getblacklist, getMessageSet and getbindAll. Their lowercase naming is uneven, but it matches how the callers will refer to them. Each one needs its entity import.

The payload shapes vary, and the models have to mirror them faithfully. UserIconEntity has a String result and an info object holding the photo. The others use an int result with either a response list or a single response object. BoundAllEntity keeps its list under code. Some field names look odd, such as userTyepe in LatelyEntity. I'll keep them exactly as the server spells them, because renaming a field would silently leave it null. The notification flags stay Strings, where "0" means on, so the screen has to compare against the string and not a boolean. createDate is a long epoch value. I'm also adding a year-month formatter to DateUtils for displaying it, and parentId, title and createDate to MydraftEntity for the drafts list. An image loader based on Glide supports the avatar picker.

Tests should feed a sample payload for each endpoint through its getter and check that the nested list or object is filled. They should also confirm that a mis-spelled key such as userTyepe still maps, that string flags keep their exact value, and that createDate is read as a long without losing precision.